The payment screen's WebView setup and the settings-row click handler do not fit the code that uses them. The state holders and callbacks passed around the settings and payment UI use the UI runtime's own state and one-argument callback types, not Kotlin's typed MutableState and function types. This should build and link cleanly, so that the payment page loads with its client attached and settings rows open the right dialogs.

Right now PaymentUiLambda builds a PaymentWebViewClient from isRunning, statusMessage, currentUrl and vipExpireDate as they are typed in this class. The client's constructor probably expects the runtime's state type y0.x0_2 for the first three and the callback type rb.c_2 for vipExpireDate. I will cast each argument to that type at the call. This keeps the rest of PaymentUiLambda as it is, and the client is still set before loadUrl, so first-page callbacks still reach it. The casts fail at runtime if a caller passes something else, so I need to check what really flows in, especially for vipExpireDate.

SettingsRowClickLambda declares its four dialog and support states as typed MutableState values and implements Kotlin's (Any?) -> Any through invoke. Its callers probably hand it untyped states and call it through rb.c_2's b method. I will widen those four fields to MutableState<Any?> and implement rb.c_2 with b. I am keeping the existing shape and not rewriting the callers, because they are outside Kotlin's type system and the names of both types are unclear to me. Any code in the body that reads these states as typed values must now cast explicitly. A test should click each exact-title row and check that the matching dialog or support request opens, check that any other row still goes to handleSettingsRow, and check that the payment client receives URL and status updates.